The photo editor offers a bokeh tool, but bokeh is rendered with OpenGL ES 3.0, and some devices only have an older version. The editor needs a way to tell whether the current device can run bokeh, so the tool is offered only where it will work.

Right now ScreenUtil only has small helpers such as getDir, which resolves or creates a directory under the app's files dir. Nothing answers whether the device supports the GL version bokeh needs. The natural place is a static helper beside getDir. It would fetch the ActivityManager through AppContext.getContext(), so callers don't need to pass a Context. It would then compare getDeviceConfigurationInfo().reqGlEsVersion against 0x30000, the packed encoding of ES 3.0. Any device with 3.0 or higher counts as supported.

The editor's bokeh button is the likely caller, and it probably needs to be hidden or disabled when the check fails. That part still needs a look. A test can make the decision predictable by setting the ConfigurationInfo that ActivityManager reports under Robolectric. It should pin down that 0x30000 enables bokeh, a 2.0 value (0x20000) disables it, and the bokeh button's state follows.